The dependent editor no longer fits the profile editing code it now depends on. Its view model has changed shape: the address fields moved under a new group, validation errors are reported as a list instead of a single value, and errors are cleared on the view model itself. The screen also still inflates its own binding and wires its clicks inline, unlike the profile editor, which uses the shared layout binding and the common click dispatcher. Bring the dependent editor in line with these so it builds and behaves like the profile screen, still focusing the first failing input after validation.

Right now EditDependentFragment inflates FragmentEditDependentBinding, sets viewModel on it, and wires the zip container, state container and save button with inline lambdas that call onZipClicked, onStateClicked and save on editViewModel. It reads editViewModel.form to attach postFocus for each input, posts form.clearErrors() on the main handler, and observes errorsState, expecting one DependentFormError per emission. None of that matches the reshaped view model any more. The fields live under addressFields with names like addressLine1Field and shippingZipField, errors are cleared through editViewModel.errors, and errorsState now carries a collection.

For the binding, I inflate R.layout.fragment_edit_dependent through DataBindingUtil typed as EditProfileBinding and call setViewModel. This is the same binding class the shared click code expects. I make the binding property non-private because ViewClickListener reaches into fragment.binding for the screens it handles, as it already does for EditProfileFragment, whose binding is also being opened up. I keep the nullable field and the release in onDestroyView, so the !! right after assignment is still sound.

Clicks move to ViewClickListener and ClickHandler, each given this fragment and an action code. The zip and state containers both get 23, and save gets 25. That keeps this screen's behaviour in the same dispatch tables as the other editors, so I am not keeping a separate set of lambdas. Because both containers share one code, I still need to check that the dispatcher's branch for 23 does what each container should do. I also keep executePendingBindings before the save listener is attached.

For focus, each field in addressFields gets postFocus on an input. The cpf input drops out and phoneInput takes its place, for shippingZipField and in the observer for SHIPPING_ZIP_EMPTY and SHIPPING_ZIP_INVALID. Several field names differ from the inputs they are paired with, for example addressLine1Field with emailInput. I should confirm each pairing against the layout and the error branches, not take it on trust. Error clearing stays posted, so it still runs after work already queued on the main thread.

In the observer I switch on error.firstOrNull(). An empty list falls into the else branch and gives a null target, so nothing is focused. When several errors arrive, only the first one in list order drives the focus. That ordering comes from the view model and probably deserves a test. I also add an ordinal-to-branch table inside a nested object, matching the when branches from ADDRESS_EMPTY as 1 through INVALID_PHONE as 11, with 0 for the else case, so the shared FragmentObserver can resolve the branch without re-running the when. The table has to stay in step with the when by hand. ZIP_EMPTY and ZIP_INVALID sit at 4 and 5, and I need to check they line up with the branches between STATE_EMPTY and SHIPPING_ADDRESS_EMPTY.

Tests should cover these behaviours. An error list with one entry should focus the matching input, including phoneInput for both shipping-zip errors. An empty list should focus nothing. Action 25 should reach save, and actions 23 should reach the zip and state handling. Every DependentFormError ordinal should map to the value the observer's branch implies. The other callers of the shared dispatcher also move to renamed members, and they need to compile against the new names.